The error-handling paths in several view models parse server error bodies through opaque, single-letter helpers (e7.a_2, x6.i_2 and similar). These are unreadable and hard to maintain. The parsing should go through the standard Gson library directly, with the same behaviour as today.

In DetailOfferHotelViewModel, a failed response's error body is read as a string and deserialized into an ErrorResponse. The type comes from an anonymous subclass of e7.a_2, read through its field b. The parser is x6.i_2() and its method b. What these classes are is unclear from their names. They appear to be a type token and a JSON parser, and the call shape suggests Gson. The same pattern appears in the MenuViewModel listFilter extension and in WeldeNexSendKomentarCoroutine, which also uses a u9.y_2 type where a Retrofit Response is expected.

I'll replace these with TypeToken<ErrorResponse>().type and Gson().fromJson, adding the two imports. The surrounding try/catch stays, so an unreadable or unparseable body still falls through to the catch. The ErrorResponse? cast is kept. Other files with the same pattern need the same edit and still need checking. A test should feed a JSON error body and confirm the message is extracted. It should also feed a malformed body and confirm the catch path runs.